The DI component classes do their null checks and lazy initialisation through two helpers with opaque names, r_2.f and l_2.b. These helpers live in unrelated packages, app.collections and e9. Nobody reading MenuComponentImpl, or the sibling components, can tell what those calls do without opening the helpers. I want every component constructor to use the standard Kotlin runtime calls for parameter null checks and for building Lazy values, so the intent is obvious at the call site. Behaviour should stay the same: the same argument names in null-check messages and the same deferred construction of each dependency.

Today the MenuComponentImpl constructor starts by calling r_2.f(coreComponent, "coreComponent"). From the argument shape and the way the other components use it, this is probably a non-null parameter check. It then wraps four Lambda/Function0 initializers in l_2.b(...) and stores the results in Lazy fields: menuRepository, appInfo, ratingManager and menuDataSource. Each initializer reads getApplication() or getNavigation() on the outer component only when invoked. That deferral is what lets construction finish before the delegated getters are usable. The names r_2 and l_2 are unclear, and their packages say nothing about what they do. That is the maintenance problem.

The Kotlin stdlib already provides Intrinsics.checkNotNullParameter and LazyKt.lazy, and the Lazy, Lambda and Function0 types here are already kotlin.* types. Switching to those calls makes each line self-describing. I'm choosing them over renaming or documenting r_2/l_2 because a rename would still leave a project-local wrapper to look up. This is only a clean swap if l_2.b really behaves like the default lazy, meaning synchronized and computing once. I should open it to confirm before replacing it. If it used a different thread-safety mode, LazyKt.lazy would change semantics, and I'd have to pass an explicit mode. The same check applies to r_2.f: I need to confirm it throws the same kind of exception with the parameter name.

The same pattern appears in CoreComponentImpl, LazyAppComponent, MainComponentImpl, AppComponentImpl and the di3 AppComponent, so they should all change together. CoreComponentImpl also uses r_2.e on the getSharedPreferences result, which maps to Intrinsics.checkNotNullExpressionValue with the same message string. The di3 class comment mentions l_2.b by name and needs updating too. Once no references remain, the e9.l_2 and app.collections.r_2 imports go away. Whether the helper classes themselves can be deleted depends on other callers, and I still need to check that across the project.

Ordering is the subtle edge case. The constructor comments require coreComponent to be assigned before any getter runs. LazyKt.lazy, like l_2.b presumably, only stores the initializer and does not invoke it, so the ordering stays intact. A test should check three things. Passing null to each constructor must throw and name the parameter. Constructing a component must not invoke any initializer. Repeated access to a lazy getter must return the same instance, built once.